The crossed-out original price in the course list, the serial detail screen and the study-tour detail screen loses the paint's other flags when its strike-through is applied, so that text can render differently from the surrounding labels. Strike-through should add to the existing text styling, not replace it.

In the TotalAdapter view holder constructor, oldPriceTv gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. The comment above it already says that setFlags replaces the paint's flags instead of adding to them, so strike-through ends up the only flag set. Any flags the TextView's paint carried before, such as anti-aliasing, are probably cleared, which could make the old price look rougher than the text around it. The same call appears on olderPriceTv in SerialDetailActivity and StudyTourDetailActivity2, so I'll change all three the same way.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags. That keeps whatever was set and only adds the strike-through. I'll also rewrite the stale comment in the adapter. Because the holder sets this once in its constructor, recycled holders keep the combined flags. A test should check that after binding, the paint has strike-through and still has the flags it had before.